The topic-list screen's contract still uses generic placeholder names, such as first list, second list and board, with user and board ids. Its presenter, model and view already work in terms of my topics, hot topics, unfollowing a topic, page numbers and topic ids, so the pieces no longer line up. The contract should describe what the screen actually does so every implementer agrees on one set of names and arguments.

Right now the contract declares loadFirstList(userId), loadSecondList(userId) and loadBoard(boardId) on the callback side, fetchFirstList, fetchSecondList and fetchBoard on the presenter side, and showFirstList, showSecondList and showBoard on the view. TopicListPresenter implements this contract but uses its own names: loadPage, loadTopicList and cancelTopic. It calls model.loadFocusedTopics, model.loadTopicList and model.unfollowTopic, and it pushes results to showFocusedTopics, showTopicList and showResult. Those names do not match the contract, so the pieces disagree. The argument names are also wrong. The int passed in is a page number or a topic id, not a user or board id.

I could rename the presenter back to the generic names. However, "board" and "userId" would keep misleading readers about what is actually sent. So I'm moving the contract to topic terms. On the callback side that means getMyTopics and getHotTopics taking pageNo, plus unfollowTopic taking topicId. On the presenter side it means loadFocusedTopics and loadTopicList taking page and pageSize, plus unfollowTopic. The view gets showMyLabels, showHotLabels and onUnfollowSuccess. I'm keeping TYPE_SECOND at 204, and the presenter keeps switching on 203 and 204.

The presenter has to match these names. The model and the fragment or activity implementing View2 probably do too, and they still need a look. Sibling contracts are getting the same treatment.

A test should pin down four things. Result code 203 reaches showMyLabels without dismissing the dialog. Code 204 dismisses the dialog and reaches showHotLabels. A successful unfollow dismisses the dialog and calls onUnfollowSuccess. And the page number is forwarded along with pageSize.